The app tests each wait for the reply of a push or web call in their own way. ServiceCallsTest borrows a reply collector nested inside SocialTest. ChatRoomTest, MapTest and the peer sign-in helper in AppTest each write their own anonymous RequestListener with arrays and flags. Some of these ignore errors, some assert on them, and some fail with a message. I want one shared way for any AppTest subclass to wait for a single reply and fail clearly on an error code. That keeps tests short and makes a failed call show up the same way everywhere.

ServiceCallsTest waits for replies through SocialTest.Answer, a static class nested in SocialTest. It collects data or an error from a RequestListener, and its await waits with waitFor and then asserts the error is null. Another test class reaches into SocialTest to use it. Many more places repeat the same pattern by hand. In AppTest, signing in a peer stores the LoginResp in a one-element array, and its onException does nothing. In ChatRoomTest, the call helper keeps a list and an int array. In MapTest, there are boolean and response arrays. Because the empty onException in the sign-in path never sets anything, a failed login probably just waits until waitFor gives up. It never says which error came back.

The cause is that the collector lives in the wrong place. It belongs with the test base class, not with one test. I am moving it into AppTest as a protected static nested class, Answer<T>, implementing RequestListener<T>. Every subclass then sees it by its simple name. Its await becomes public. On an error it now calls fail("error " + error), which matches the existing Reply helper in AppTest. Before, it asserted equality with null. A fail with the code reads better and keeps the two helpers consistent.

I thought about a generic static method on AppTest that takes a request lambda, like ChatRoomTest's call. But callers differ. Some check the code for 200. ServiceCallsTest expects a 403 and reads getCode from the returned data. MapTest has to tolerate an exception. An object that holds data and error gives each caller the choice. The fields stay package-visible and volatile, so MapTest can wait on "data or error" itself when startDiscovery returns 404 for an empty province.

In ServiceCallsTest the work is only renaming SocialTest.Answer to Answer at each site: the chat sends, the follow, the MUD join, the portrait and report calls, the offline resend, and onlineCount. The refused send still expects getCode to be 403 on the returned data. So that path has to arrive through onComplete, not onException, or the new fail would trip. That already held under the old assert, so nothing changes there. SocialTest.peerSays stays in SocialTest and is still called by its qualified name. SocialTest loses the nested class and its RequestListener import. Its own uses already say Answer, and they now resolve to the inherited one.

Elsewhere, the sign-in helper in AppTest uses Answer<LoginResp> and awaits it, so a login error now fails loudly. ChatRoomTest's call helper becomes accept, await, then assert 200. MapTest's fansOf awaits the answer before reading the data, and it still treats null data as no fans (201). Explore waits on either field. MapTest drops its RequestListener import. AppTest still needs that import for the new class.

These are test-only changes, so the check is that the suites compile and pass as before. ServiceCallsTest should still see the 403 on the defriended send and the online count change. A login or push error should now show "error" plus the code instead of a timeout.